Several device card view holders keep their child views private, so nothing outside the holder can inspect or drive them. This includes the battery image, the value, unit and secondary texts, and the action button on the Dalleza Plus battery card. Tests and other callers need direct access to these views to check what a bind renders.

In BatteryDallezaPlusViewHolder, the holder looks up its child views by id in the constructor and stores them in private vals. These are batteryImage (R.id.iv_battery), valueText (R.id.tv_value), unitText (R.id.tv_unit), statusText (R.id.tv_status), secondaryText (R.id.tv_secondary) and actionButton (R.id.btn_action). The only way to see what bind did is to go back through the card view and redo the lookups. That duplicates ids and couples callers to the layout. I'll drop the private modifier on batteryImage, valueText, unitText, secondaryText and actionButton so they become plain vals. statusText, the two tab views and stateStore stay private.

The class is internal, so these properties are exposed only within the module. I'm keeping them read-only vals rather than vars, so callers can read and act on the views but cannot swap them out. The same pattern applies across the sibling holders: the battery, Dalleza, floor heater, irradiance, T2MSM and PWD board cards. A test should bind representative data and assert on the exposed views' text, image and button state.